When a saved point of interest links to an event or a track, its HTML name becomes the plain-text detail title through HtmlCompat.fromHtml with a bare 0 as the flags. That literal hides which parsing mode is meant. The calls should state the intended mode so readers and tools see the behaviour is deliberate.

Here, in UserPoisListFragment, a tap on a point of interest that has an event id or a track id opens EventDetailFragment or TrackDetailFragment. The title comes from HtmlCompat.fromHtml(name ?: "", 0, null, null).toString(). The flags value 0 is the numeric value of HtmlCompat.FROM_HTML_MODE_LEGACY. Swapping in the named constant therefore keeps the parsed text the same and only makes the intent readable. I'm keeping legacy mode and not choosing a compact mode, because compact mode changes how block elements are separated and would alter the titles. A missing name still gives an empty title. The caravan branch uses nameWithStars and doesn't touch HTML, so I leave it alone.

The same bare 0 appears in UserTracksListFragment and AttractionsFragment, so I change those calls at the same time to keep them consistent. A quick check is that a name holding entities or tags still yields the same plain-text title as before.